The blocking-wait helper in AsyncRunner keeps extra final copies of its lock, condition and pending flag purely so the queued task can reach them. The aliases add noise and make it harder to tell which object the waiter and the worker share. Simplify it with behaviour unchanged.

Right now the method creates a ReentrantLock-guarded Condition named done, an AtomicReference for the result and an AtomicBoolean pending. It then copies done, lock and pending into condition, lockCopy and pendingCopy. The anonymous Runnable passed to enqueue uses those copies to take the lock, clear pending, signal and unlock in a finally block. The copies point at exactly the same objects, so they only add names. Their likely purpose was to give the inner class something it is allowed to capture. The real variables can be captured directly if they are effectively final, or if they are marked final like pending already is.

I am dropping the three aliases and having the Runnable use lock, pending and done directly. First I need to confirm that lock and done are never reassigned and that the Java level allows capturing effectively-final locals. If not, I will mark them final. The signalling order and the swallowed exception stay the same. A test should check that the caller still blocks until the queued work finishes and then receives the result, including when the task throws.